The popup list singleton keeps handing back an instance tied to an Activity that is finishing. After leaving and reopening a screen, the long-press menu never shows. Also, tapping an item does not close the popup. The menu should work again on a fresh activity, and it should close when an option is picked.

Right now getInstance only builds a new NewQPopuWindow when popupList is null, so the first caller's context sticks until release runs. The show path checks whether mContext is an Activity that is finishing and just returns. That leaves the stale singleton in place, so every later call gets the same dead instance back and nothing ever shows. I'll make getInstance also replace the instance when its stored context is a finishing Activity. The early-return branch in show should call release() too, so the stale reference is cleared right there. A context that is not an Activity keeps the old reuse behaviour, because it has no finishing state to check.

The item click handler calls the listener and then release(). Per its own doc comment, release() only clears references, so the window stays on screen. I'll call config.mPopupWindow.dismiss() before release() rather than making release() dismiss, since the finishing path also releases and has no shown window to dismiss. I'll update the comments to match. Tests should cover a finishing activity producing a new instance and an item click dismissing the popup.